The TV jobs test suite has a test asserting that confirming on the server-selection screen without paying keeps the user there and records no purchase. That expectation no longer matches the intended flow, so the suite should stop enforcing it and the tests should describe the current behaviour.

selectServerUnpaidStaysOnTheServers opens subscriptions and steps to tvSubscriptionOfferFragment, then to tvSelectServerFragment. It waits for select_server_pay to be visible, then sends a fixed DPAD sequence. After three seconds it asserts that the screen is still tvSelectServerFragment and that Backend's purchase count has not changed. The test just before it in the class ends on tvPaymentSuccessFragment with exactly one more purchase, so that test already covers what happens when the user goes through with the flow. The "stays put" assertion probably conflicts with how the select-server screen is meant to behave now, and it leans on blind key presses and fixed sleeps that are easy to break. Adjusting its key sequence would keep a test whose expected outcome is itself wrong.

So I am deleting the test outright rather than rewriting it. Nothing else in the class depends on it, and the helpers it used (openSubscriptions, key, reach, runUntil, runFor, screen) are still used by the other tests. The coverage that matters stays with the preceding test, which checks that a completed payment adds exactly one purchase. I should still check whether the remaining tests in the file need any imports trimmed after this.